The screens that show order details (active order list, order form, active order form, tender dialog, bourse list and bourse order info) pull fields out of the order text by bare numbers such as 2, 5, 6, 9 or 11. Nobody reading these calls can tell which field is meant without cross-checking every other call site. The same number is repeated across many files, so a typo or a change in the server's field layout is easy to miss. I want every lookup of a known field to say by name which field it reads, with no change in what is displayed.

Today this adapter reads each piece of an order through `Utils.getTextByKey(mobileOrderInfo.GetOrderText(), n)` with a literal integer: 2 for the customer name, 5 for the pickup address, 6 for the route, 7 for the description, 9 for withholding, 11 for the owner, and 13 for an extra comment. Only a few of these carry a comment. `getCustomerName` has one saying "Key 2 of the order text", and `getOrderOwner` stores the result in a variable called `externalId` while the method name says owner, which shows how unclear the numbers are. The forms, the tender dialog and `BourseOrderInfo` repeat the same literals, plus 3 for the phone, 4 for the start time and 10 for the tariff.

The fix is one shared class of named positions, `OrderFieldPosition` in `sedi.android.orders`, whose names describe the field: `CustomerName`, `CustomerPhone`, `OrderTime`, `OrderAddress`, `OrderRoute`, `OrderDescription`, `OrderWithholding`, `TariffName`, `OrderOwner`. Every call site then passes the name instead of the number. These are probably plain int constants, so `getTextByKey` keeps its current signature and nothing about parsing changes. An enum would be the obvious alternative, but the positions have gaps (nothing named for 8 or 12 here) and are dictated by the server's message format. Ordinals would not line up, and I would have to either change `getTextByKey` or add a value field. Constants keep this a pure rename.

The main risk is a wrong value. Each constant must equal exactly the literal it replaces: 2, 3, 4, 5, 6, 7, 9, 10 and 11. Mixing up address and route (5 and 6) would swap the pickup point and the waypoints everywhere at once. The same goes for withholding (9), which feeds the cost line here and the fallback withholding text in `BourseOrderInfo`. The behavior around empty values must not move. The owner string still gets "; " only when non-empty, an empty route still yields just the bold address followed by "; ", and the truncating `(int)` cost check stays as is.

Key 13, the additional comment, is used here, in `ActiveOrderForm` and in `OrderForm`, but I am not confident enough of a precise name for it, so I leave it numeric for now. Key 7 is read in the forms as "services" or "payments" while this adapter treats it as the description. I name it `OrderDescription` here, and the forms' key-7 reads stay numeric until someone confirms the field's meaning. Each touched file needs the new import. Other files that still pass raw keys probably exist and need a look later.

A test should pin the constant values to the numbers above. It should also check, on a sample order text, that `getTextByKey` with each constant returns the same string as with the old literal. Address and route get separate assertions so a swap is caught.